The loans start screen binding exposes its button container as `llButtonsLayout`, a type-prefixed name that doesn't match the naming used by its neighbouring fields such as `loanDetailBinding`, `toolbar` and `loanDetailsWrapperLayout`. Give this field a plain descriptive name so the binding reads consistently, without changing which view it wires.

Right now `ActivityLoansStartBinding` declares `@NonNull public final LinearLayout llButtonsLayout` and assigns it from the constructor parameter of the same name. Some sibling fields already drop the type prefix: `loanDetailBinding` is assigned from `rlLoanDetails` and `loanDetailsWrapperLayout` from `wrapperLoanDetails`. So I only rename the public field to `buttonsLayout`. I keep the constructor parameter as `llButtonsLayout`, following the same field-versus-parameter pattern as those siblings, which also avoids touching the constructor signature or any call that builds the binding. `spaceButtons` and `svScrollLayout` stay as they are.

The class comment warns that a swapped pair of same-typed views still compiles but wires the wrong view. I need to confirm `buttonsLayout` is assigned from `llButtonsLayout` and not from another LinearLayout parameter. Any code that reads `binding.llButtonsLayout`, probably in the loans start activity that is being reworked alongside this, has to switch to the new name; I still need to search for those uses. A test should check that `buttonsLayout` returns the same instance that was passed as `llButtonsLayout`.